The share test and the hotel payment test each spell out the same walk: start the app, tap the 婚宴酒店 icon, pick 长沙湘江大酒店 from the list and wait for its page. Keeping two copies means every change to that route has to be made twice. The share test should reuse the single, shared path instead.

Right now `hotelLinkGoesToTheShare` in ShareTest builds its own way to the hotel page. It starts the app with `Person.startsTheApp()`, taps "婚宴酒店", opens `HotelListActivity`, taps "长沙湘江大酒店", opens `HotelDetailActivity` and checks that the hotel name shows. `HotelPaymentTest` walks the same route before it taps `lijizhifu`. That test is getting a public static `hotelFromTheIcon()` which runs those steps and returns the `HotelDetailActivity`, so ShareTest can call it too. I could move the helper into `AppTestBase` or `Person`, but it lives beside the payment test for now. Moving it would mean touching more files for one caller, and I can do that later if a third test needs it.

The share test doesn't sign in. The helper doesn't either, because `SignedIn.asSampleUser()` stays in the payment test, so the share test's setup is unchanged. The imports for `HomePageFragmentActivity` and `HotelListActivity` become unused in ShareTest and should go, with `HotelPaymentTest` imported instead. The test keeps asserting the same thing: tapping `my_hotel_share` and then `weixin` in the latest dialog.